The conversation screen's activity is hard to read and maintain. Its helpers and handlers have names that say nothing about their purpose, are misspelled, or are misleading. One handler named after "sign records" actually loads the dialect list, and another actually shows translations. A helper is called just "T", and one alert is told apart from another only by a trailing "2". The message switch also tests a bare 0. I want names that describe what each piece does, and a little redundant local code tidied. The screen must behave exactly as it does today: same bubbles, timestamps, dialect list and save prompt.

The activity works, but the names fight the reader. getResu fetches the dialect label list from the server and hands the raw JSON string to getSignRecordsaHandler. That handler strips quotes and brackets, splits on commas and fills dialectItem with CardBean entries. getResult posts text for translation and passes the resulting JSONArray to getSignRecordsHandler. That handler adds one gray bubble per "dst" through addLeftItemto. getT stamps the time as yyyy-MM-dd HH:mm:ss. showRequestAlert2 is the save prompt used before going to RecordsActivity when more than one bubble exists. The recognition handler switches on a literal 0 for a recognition result. None of these names point to their job, and two handlers differ only by one letter.

I will rename along what each piece does. getResu becomes getLanguageLabels and its handler languageLabelsHandler. getResult becomes requestTranslation and its handler translationHandler. addLeftItemto becomes addTranslationItem, since it builds the gray translation bubble and not the ordinary left bubble. getT becomes getCurrentTime. showRequestAlert2 becomes showRequestAlertThenRecords, because what sets it apart is where it goes afterwards. In the switch, the literal 0 gives way to a named constant, COMPLETED. I want a name and not a comment, because a comment would drift apart from the value. Renaming over wrapping keeps a single path for each call. Old private names have no value to keep, since nothing outside the class can reach them.

There are some small local cleanups too. In resetAudio, sampFeq just copies SAMP_RATE, so I pass SAMP_RATE directly to getMinBufferSize and the AudioRecord constructor. In the labels handler, cd becomes labels. The ArrayList that is built and then at once replaced becomes a single construction from Arrays.asList. In the translation handler, items_ becomes items. The debug log inside the time helper should name the new method, so its text changes from "getT:" to "getCurrentTime:". That is the one visible string that changes, and it appears only in logcat.

The switch needs care. COMPLETED must be a compile-time constant equal to 0, or the case will not compile or will catch a different message. It also must not clash with another case label in that switch. I need to look where COMPLETED is declared and what the senders of that message use for what. If it turns out not to be 0, or not constant, I must not use it. Every caller of the old names also has to follow, including any outside the lines I am editing. In particular, the speech-result path that calls getResult for translation probably lives elsewhere in this class and needs a look. The handlers are anonymous subclasses kept in package-private fields, so references from elsewhere in the package could also exist. The comment in translationHandler that compares against addLeftItem stays true, since that method keeps its name.

Behavior should not move at all. The same sample rate and buffer size reach AudioRecord. The same parsing loop fills dialectItem with the same indexes. The same JSON key is read for translations. The date format string is unchanged. Edge cases such as an empty label response or a malformed translation payload still fall into the same catch blocks and print the stack trace.

A test should pin down what users see, not names. A recognition result message still opens or fills a bubble, and "[噪声]" is still dropped. A label payload such as a bracketed, quoted, comma-separated list yields the same CardBean entries in order. A translation array yields one gray bubble per item. The timestamp still matches the yyyy-MM-dd HH:mm:ss pattern. With more than one bubble and no fKId, the save prompt still appears before RecordsActivity.